The view binding classes pass raw numeric resource IDs such as 2131558442 to inflate and to the child view lookups. These numbers go wrong whenever resources are renumbered, and nobody can tell which layout or view they mean. Each binding should refer to its layout and views by resource name.

ContactsListItemBinding inflates its root with the literal 2131558442. Its bind logic assigns 2131362163 and then 2131362352 to `id` before each `ViewBindings.findChildViewById` call, and that `id` is also what the missing-view message names. These values are fixed at the moment they were written. If another resource is added, the IDs can shift, and the binding would then inflate the wrong layout or look up the wrong views without any error. I'm replacing them with `R.layout.contacts_list_item`, `R.id.description` and `R.id.icon_2`. This keeps the `missingId` labelled-break flow, the lookup order and the inflate-then-attach behaviour exactly as they are. I am not rewriting the structure, only the constants.

The same literals show up in many sibling bindings, including ContatsListItemBinding, which shares these two view IDs. I'm converting those as well and adding `import kz.dorvovik.R` in the packages where it isn't already available. In this file I still need to confirm that `R` resolves to the class that actually defines these names. A useful test inflates the item, binds it, and checks that the label and icon are found. A second test removes one of those views and checks that the thrown message names the missing ID.